The SdkInterfaceImpl constructor takes a cryptically named parameter, gS, for the games SDK, so it is hard to see which field it fills. Part of a wider cleanup toward descriptive names, it should read clearly while keeping behaviour and signature types the same.

Right now the SdkInterfaceImpl constructor takes a GamesSDK parameter called gS and copies it into the gameSDK field with a plain assignment. The other collaborators, adsHandler, feedBackHelper and shareHelper, already use parameter names that match their fields and are assigned through this. The abbreviation is one of two odd ones out, along with fb. It is also in step with the wider cleanup that replaces names like obj, str and b with descriptive ones elsewhere.

I am renaming the parameter to gameSDK, matching the field. Once the parameter shadows the field, the assignment must become this.gameSDK = gameSDK. Without that it would assign the parameter to itself and leave the field at its initial value. The fb parameter stays as it is to keep this change small. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the constructed object holds the passed GamesSDK instance.